The user settings parsed from the server don't say whether the user's space calling is opted in to an Aura system, although the server reports it under "spaceCalling.optInStatus". Callers need to read this from the settings object so they can make calling decisions based on it.

The settings parser reads fields such as the notification setting and the theme from the `one` JSON object into a new `LoganSettings`, but it ignores the `spaceCalling` section. I'll add a private boolean, false by default, with a public getter named in the same style as the class's other accessors. In the parser I'll fetch `spaceCalling` with `optJSONObject` and set the flag only when `optInStatus` is exactly "opt-in".

Using `optJSONObject` and `optString` means a missing section, a value of the wrong type, or a missing status leaves the flag false without throwing. The notification code tracks parse failures through `fail.val`, but this field doesn't need that: any value other than "opt-in" simply means not opted in. Tests should pin down that "opt-in" gives true, and that a missing `spaceCalling`, a missing status, some other status string, and a non-object `spaceCalling` all give false.